The radar viewer misbehaves when its radar group is missing. If the group lookup fails, the viewer ends up in a null state instead of telling the user anything. Tapping "add to home screen" while the group is still being looked up, such as when reopening from a shortcut, also hits a null group. Instead, a failed lookup should show as offline, and pinning should do nothing until the group is known.

Today FindRadarGroupFromID turns any exception into a null result, and onPostExecute assigns that straight to radarGroup and passes it to loadRadar. Nothing guards against the null there, so a failed lookup probably ends in a crash or a blank viewer rather than an error the user can see. The same field is read by addToHomeScreen, which calls radarGroup.getProductID() and getSelectedRadar().getID() right away. When the activity is opened from a shortcut, the lookup is still running, radarGroup is still null, and the menu item can already be pressed.

I'll keep the null-on-exception contract and handle it at the two places that consume the field. In onPostExecute, a null result goes to onRadarFailed with RadarImages.REASON_OFFLINE, so it uses the existing failure path instead of a new one. addToHomeScreen returns early when radarGroup is null. That silent no-op seems better than queuing a pin for later, because the user can simply tap again once the radar shows. The doc comments need to say both things. The test blocks AsyncTask's serial executor so the lookup stays pending, clicks add_to_homescreen on the reopened viewer, and asserts that the pinned count stays at one. It then lets the lookup finish and checks that the loop still loads.